When a user picks several files at once in the web page's file chooser, the page should receive every picked file. Today the test only covers a single file or a cancelled chooser. Multi-select uploads need to work and stay covered.

The chooser test in BackAndFileChooserTest currently runs two results through onShowFileChooser: an Intent carrying one Uri in its data, which must come back as a one-element array, and a cancelled result, which must come back as null. When the user selects several files, Android usually returns them in the Intent's clipData and may leave data empty. The chromium client probably only reads data today, so a multi-select would hand the page nothing or too little. The chooser callback needs to collect every clipData item when it is present and fall back to data otherwise. I still need to check how the client builds its array.

To cover this, I add a middle case: an Intent with no data and a ClipData holding two items. ClipData.newRawUri supplies the first item and addItem supplies the second, both pointing at the same Uri. The test should then assert that picked[1] equals an array with that Uri twice, in order. That proves each item is read and none is dropped or merged. The cancelled result moves to picked[2] and must still be null.